EventBus event names such as the filter-reset and change-image-filter events are written as raw "com.jalvira.housedecorate.event..." strings at every post site. One typo silently breaks a subscriber. Each event name should be defined once in a shared place and referenced from there.

Right now clickChangeFilter in the filter item view model posts two AnbCommonEvents built from literal strings, "com.jalvira.housedecorate.event.resetfilterbg" and "com.jalvira.housedecorate.event.changeimagefilter". It sets selected to true between the two posts. The second event carries filterName.get(), which can be null when the no-argument constructor was used. Other view models, fragments and the image edit launcher repeat the same pattern, and the tag click event string is duplicated across two posters. Subscribers match on these strings, so the posting and receiving sides have to agree character for character.

I'll reference named constants from the shared Constants utility class instead of literals. Each constant needs to hold exactly the string it replaces, for example EVENT_TO_RESET_FILTER_BG and EVENT_TO_CHANGE_IMAGE_FILTER. This applies across all the posters, and the subscribers' comparison strings probably need the same treatment too. The post order, the selected flag and the payloads stay the same. A test should check that each constant equals its former literal value.